Every UI test that seeds the fake server has to spell out a "replyKeys" map, telling it which JSON field to wrap each endpoint's reply in (for example "job-experience!resume" → "data"). This is repetitive and easy to get wrong. The server should pick the right reply shape by itself, so test seeds contain only the records.

Right now JobFragmentTest seeds the server with records plus a "replyKeys" entry that maps "job-experience!resume" to "data". Many other tests do the same: "city!listHot" goes to "cityHotListVos", "setting!setting" to "settingvo", "match-team!checkCommon" to "matchuservo", and so on. CreateNewMatchActivityTest has a seed call that holds nothing but a "user!getHuifuId" → "*" replyKey. The wrapping key belongs to each endpoint, not to each test, so it should live in one place and not be copied into every fixture. I will delete the replyKeys block from each seed and close the JSON object right after the last collection.

For this to work, the server behind JobSupport.startServer probably has to know these endpoint-to-key mappings itself, either as a built-in table or worked out from the endpoint. That still needs a look. The risk is endpoints like "user!getHuifuId", which used "*" and presumably returns a bare value, so that case has to be handled too. Each test should pass unchanged. In particular, JobFragmentTest should still render the resume under the "data" key.